The field information screens pick their panel, read/write commands, icons and status lists by switching on raw object-type numbers: 1001 to 1007 for point kinds, and 1095 and 1098 for schedule kinds. The same magic numbers are repeated across the frame, the dialog, the loop panel and the schedule panel, with only trailing comments to say what each one means. This is hard to read and easy to get wrong when the numbers drift apart. I want every such check to refer to the shared protocol's named object-type values, with no change in behaviour.

Today FieldInformationFrame decides almost everything from the number returned by getEmcsObjectType. In showFrame, 1001 gives an AI panel with read/write commands 12/14, 1002 an AO panel with 20/22, 1003 DI with 28/30, 1004 DO with 36/38, 1005 a loop with 52/54, and 1007 a hardware map with 60/62. 1006 is the schedule/control-block object, which branches again on getScheduleType: 0 for a control block, 1095 for a plain schedule, and 1098 for an alarm schedule that is also set up as static. The status-list code near the top has the same nested switch, choosing the user status range for 0 and 1095 and the alarm schedule range for 1098. Each literal only makes sense because of its comment.

The issue is not a bug but duplication of protocol knowledge. FieldInfoDialog, FieldInfoLoopPanel and FieldInfoSchedulePanel repeat the same codes in their own switches and if-chains. If a code ever changes, or someone mistypes 1005 for 1006, nothing catches it. The codes belong to the communication protocol, so the place to name them is the Protocol class in the common comm package. I will check which object-type constants it already defines and add any missing ones, so that the AI, AO, DI, DO, loop, CBK, hardware, generic schedule and alarm schedule codes each have one name. Then every file in the fieldinfo package imports Protocol and uses those names.

I am not introducing an enum, even though the nested switches suggest one. getEmcsObjectType and getScheduleType return plain numbers that come off the wire, and callers compare them directly. An enum would need a conversion step at every call site and would widen this work well beyond renaming. Per-class private constants would keep the duplication I am trying to remove. Shared static final constants leave the switch statements exactly as they are.

Those constants have to be compile-time constants whose type fits the switch expression, or the case labels will not compile. Whatever type getEmcsObjectType returns, the Protocol fields need to be static final primitives initialised with literals. A side benefit is that two constants with the same value in one switch become a duplicate-label compile error. One oddity stays: getScheduleType is compared with the object-type codes 1095 and 1098. The schedule type evidently reuses those object codes, so the schedule constants are right in both the outer and inner switches. The control-block case 0 is not an object type, so it stays a literal. The numeric read/write command values are a different vocabulary and also stay as they are in this pass.

Some comments still mention the raw numbers, for example "Inputs (1001, 1003)" in FieldInfoDialog and "type 1095 / 1098" in FieldInfoSchedulePanel. They are still correct, so I can leave them for now. I still need to search the rest of the project for other uses of these literals so that the naming is consistent everywhere.

For tests, the main thing to pin down is that each Protocol constant equals its old literal: AI 1001, AO 1002, DI 1003, DO 1004, loop 1005, CBK 1006, hardware 1007, generic schedule 1095 and alarm schedule 1098. A behavioural check is also worth having. For objects of each type, and for CBK with schedule types 0, 1095 and 1098, the frame should still pick the same panel class and the same read/write commands as before. The alarm schedule should still get the static-schedule setup.